Across our response classes, the boolean overloads of the getters (getError, getMetaInfo and similar) all do the same job but name the flag inconsistently: lazyInit, lazy, create, toCreate, bInit, initIfNull, even a bare b. Readers and IDE hints show a different name in each class. I want one consistent parameter name everywhere so the convention reads the same in every response type.

Every response class pairs a no-argument getter that allocates the field when it is null, such as an empty GenericResp or an empty NameValue list, with an overload taking a boolean. When the flag is true, the overload delegates to that allocating getter. When it is false, it returns the raw field, which may be null. In AddApplicationTypeRemoteResp the flag is called lazyInit, and elsewhere it is lazy, create, toCreate, bInit, initIfNull or b. Nothing is wrong with how they behave. The problem is only that the same concept appears under many different names.

I am settling on init because it is short and matches what the true branch does. Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. Some doc comments describe passing true or false, and they stay accurate. A test can confirm that getError(false) still returns null on a fresh object and getError(true) returns a non-null value.